Saving or caching a shopping list whose item has a description or comment containing a double quote or a newline produces broken JSON. An item with no comment also comes back with the literal text "null" as its comment. Lists should round-trip through the cache and the service exactly as entered.

In ShoppingListItem's property serializer, any value that is not a category-typed object is wrapped in quotes by plain concatenation. Text is not escaped, so a description like 12" pizza or a comment with a line break ends the JSON string early or makes it invalid. A null value also goes through concatenation and becomes the quoted string "null", which reads back as the text "null" and not as an absent comment. I'll keep the unquoted branch for values whose runtime class matches Category's, since that object writes its own JSON. For the other branch I'll write a bare null when the value is null, and otherwise pass Value.toString() through JSONObject.quote instead of writing my own escaper, because org.json already handles quotes, backslashes and control characters.

ShoppingList's PropValue has the same problem with titles, so it needs the same null and escaping treatment. The constructor should also start with an empty Categories list, so an empty list can build its cache string. The test should round-trip a title and a description with embedded quotes, a comment with a newline, and an item without a comment, through both the cache and the service. It should also check that an untitled list reads back with a null title.